When a book is opened and the saved last-studied lesson sits beyond the first page of lessons, the lesson list can end up with a page loaded twice. On a tall screen the first page and the end of the list are both visible right away, so the list asks for more lessons while the catch-up request toward the saved lesson is still pending. The result is duplicate lessons in the list. Each page should be requested only once, so the list holds exactly the real lessons. The saved lesson should still be marked "上次学到" and scrolled into view.

In CourseListFragment, onCoursesLoaded adds the page to courses and updates the empty view. If lastStudyCourseIndex is still at or past courses.size and hasMore is true, it immediately calls presenter?.loadCourses(page) to move toward the saved lesson. Only at the very end of the method does it set loading = false. So the catch-up request is already in flight while loading reports that nothing is loading. Whatever guards the end-of-list "load more" path, probably a check on loading, then sees an idle fragment. On a tall screen the list lays out before the next answer arrives, reaches its end and requests the same page again.

The fix is about ordering. I clear loading as soon as a result comes in, at the top of onCoursesLoaded, because that request is finished whatever its outcome. Then I set loading = true right before the catch-up call to presenter?.loadCourses(page). The flag then matches reality in both branches. When the result is null, loading is still cleared, which fits the doc comment saying a null result only clears loading. I prefer this to deduplicating courses after the fact or switching off the scroll trigger during catch-up. Deduplicating hides the double request instead of preventing it. A second suppression flag would just copy what loading already means. I still need to check that the scroll-triggered path really consults loading and sets it itself.

The test has to reproduce the race on purpose, because the timing is not reliable otherwise. In BookActivityTest I use the w800dp-h1600dp qualifiers so the end of the list is reachable from the first page. I also register fragment lifecycle callbacks to hook the list's adapter. Once at least 11 items are inserted, a measure and layout is posted at the front of the main queue. That forces the list to lay out before the next page's answer can arrive.

After waiting until the count reaches at least 13 and idling, the test asserts exactly 13 items, which pins down that the page came only once. It also keeps the earlier checks: the last visible position is at least 11, lesson 11 carries "上次学到" and lesson 10 does not. Renaming the test to say "loaded once" makes the intent explicit.